The radio.net pages cannot be built on the current radio item model. It lacks most of what those pages read: the item kind (station, podcast, episodes, group), ids, names, play and logo addresses, category and tag values, episode dates and durations, and selection state. It also has nothing that gives the alphabetical index letter or the second line of a row. Bitrate is held as a number, while the pages treat it as text. The model should carry everything the radio.net lists and detail screens show, so that parsed API answers can go straight onto those pages.

Right now RadioItem extends AlbumInfo and adds only a few radio fields: local, description, hasLogo, an int bitrate, formatName, reliability, isPodcast and a source label. The radio.net request code parses each playable or category into a RadioItem and hands the list to the pages. Those pages also expect string fields such as type, itemType, id, stationId, name, playUrl, albumArtURI, categoryType, tagCode, publishDate and durationText, plus expanded and checked flags. I am adding all of them as plain public fields with empty defaults, so a missing JSON key never leaves a null for a view to trip on.

The item kind is a string ("station", "podcast", "episodes", "group"), so I declare a String type on RadioItem. That hides AlbumInfo's int type. Reusing the int and mapping kinds to codes would spread constants through every page. The catch is that code holding the object as an AlbumInfo still sees the int field, and that is worth a comment on the field. Bitrate becomes a String, defaulting to "", because the pages show it as text. Any caller that compared it to 0 or did arithmetic on it still needs a look.

The helpers stay small. getIndexLabel trims the title and returns "#" when it is null, empty or starts with something other than a letter. Otherwise it returns the upper-cased first character. getCatalog is the same value under the name the category pages use. getExtraInfo falls back from genres to country, getSummary from genres to description, and getSubtitle from description to genres, all null-safe. toAlbumInfo wraps the existing conversion so pages can play an item. Tests should pin the index label for a null title, a blank title, a title with leading spaces and a title starting with a digit. They should also cover each fallback when genres are empty, and check that bitrate starts as an empty string.